The WeChat login step in the login screen test waits for a "WeChat isn't installed" toast after the user agrees to the terms. Under the JVM test environment the WeChat SDK's request never runs, so that toast is not something the test can count on. The test should instead confirm that tapping WeChat login with the agreement unticked first brings up the agreement dialog. After agreeing, it should carry on to exchange WeChat's code at the server.

Right now the test clicks "微信登录", confirms whatever `ShadowDialog.getLatestDialog()` returns via `R.id.tv_confirm`, and then blocks in `server.waitFor { toastText() != null }` before asserting the exact "检查到您手机没有安装微信，请安装后使用该功能" text. That ties the test to the WeChat SDK's behaviour. Here the SDK's classes don't pass the JVM's verifier, so the auth request goes nowhere and there is no reliable toast to wait for. The part of the flow I actually own is the agreement gate before the request and the code exchange after it. The `getEvent<String>("wx_login").post("wx-auth-7")` step already covers the exchange.

So I drop the toast wait and its assertion, along with the `toastText` import. In their place I assert that the latest dialog is a `login.LoginInterceptDialog`, which needs `assertTrue`. That proves the unticked agreement is what intercepts the click, not some other dialog. After confirming I just `idle()` so that anything posted on agreeing gets drained before the wx_login event is posted. The class doc comment should stop claiming the screen reports a missing WeChat. I keep a short comment explaining why nothing further is checked after agreeing. The rest of the test, the started-activity check and the L3 bind-phone path, stays as it is. The test should pin down the dialog's type and show that the flow still reaches the server exchange after agreeing.